TaskRunnable no longer builds against the rest of the app. It still points at Realm and Kotlin helper types under short, unclear names such as B_2, S_2 and E_2. It also uses members that have since been renamed elsewhere: the product-view analytics call, the orders fragment's progress view, the application singleton, the size-chart setup on the Theme 3 detail screen, and the size-chart model's package. The file should compile against the current APIs and keep its runtime behaviour: the same screens opened, the same extras passed, and the same callbacks fired.

Right now TaskRunnable dispatches on an integer case and casts its loosely typed target, extra and payload arguments in each branch. Several of those casts and calls reference names I cannot match to anything meaningful. B_2.X() is used wherever a database handle is needed: the collection page lookup, the product lookup before opening the detail screen, and the save path in case 17. S_2 is the list type cast from extra and payload in the basket and order branches. E_2, and a second B_2 under kotlin.jvm.internal, are read through a field named a. From how they are used, these are Realm's default instance, RealmList, Ref.ObjectRef and Ref.BooleanRef, whose real field is element. The code that changes alongside this file already calls Realm.getDefaultInstance(), so I switch to the real types.

The rest of the breakage comes from renames elsewhere. The analytics tracker exposes logProductView rather than trackProduct. The orders fragment's spinner is progressView, not progressBar. The application holds itself in instance, not appState, which matches what the new ThemeBaseActivity reads. Theme3ProductDetailActivity names its size-chart entry point setupSizeChart. SizeChartInfo now lives under app.sizechart. Each of these is a one-to-one substitution: same arguments, same place in the control flow. I keep the branches otherwise untouched so their behaviour does not drift.

One spot needs more than a rename. replaceFragment in the order-menu branch probably takes a non-null Short now, while the payload arrives as Short?. I could force it with !!, but that would crash whenever the caller passes no payload. Falling back to 0 keeps the call total, so I write it as payload as Short? ?: 0. The cast binds tighter than the elvis operator, so a null payload becomes 0 and any real value passes through unchanged. I still need to confirm that 0 is the right neutral value for that parameter in replaceFragment.

For the Ref types I am careful with generics. The category branch casts extra to Ref.ObjectRef<*> and reads element as String?, matching the old nullable read. The two-flag branch sets the target BooleanRef's element to true and fires the BooleanCallback only when the extra BooleanRef's element is already true. That has to stay exactly as is, or the callback would fire early or twice. The RealmList casts stay star-projected where the element type is unknown and typed as RealmList<Order> where the adapter needs orders.

I am not restructuring Realm handling here. Calling Realm.getDefaultInstance() without closing the instance is how the current code already works, and changing instance lifetimes is a separate concern. The com.google.android.gms.common.internal.a_2 helper also stays as it is, because I do not have a clear replacement for it.

A test should pin down the observable behaviour of the touched branches. Case 17 must still hand the list and callback to saveItems when the flag is true. The category branch must put the ObjectRef's element into the categoryId extra. The paired BooleanRef case must invoke onResult(true) only after both refs are true. The order branch must reach replaceFragment with 0 when the payload is null and with the given short otherwise. The collection-paging branch must append items when a page comes back and mark the adapter finished when it is null.